The activity pauses and resumes its WebView through two nearly identical reflection blocks, one in onPause and one in onResume, each swallowing and logging failures. The duplication invites drift between them. I want a single shared path for both, with behaviour unchanged.

Today onPause logs the paused URL, then looks up android.webkit.WebView by name, fetches its no-argument "onPause" method, and invokes it on mWebView. Any exception is caught and its message is logged as a warning, so the activity survives. onResume repeats the same try/catch block, differing only in its comment and the method name "onResume". Only the method name varies, so the obvious cut is a small private helper that takes that name as a string.

I keep the broad catch of Exception and the Log.w of e.getMessage() exactly as they are, so failure handling is unchanged. The explanatory comment moves into the helper and now covers both pausing and resuming. onPause keeps its Log.i before the call. A test should confirm that each lifecycle callback reaches the matching WebView method, and that a reflection failure is only logged and never thrown.